Several request methods in the network layer use parameter names that mislead anyone reading them. `refer`, `validateChatRoom` and `validateChatCode` all name their argument `accountWrapper`, although none of them deals with accounts. `forgotPassword` takes a plain string called `Wrapper`, which is capitalised like a type and hides the fact that the string is the user's email. On the API service interface, `postQuestionResponse` has a parameter named after a different wrapper type. The names should describe what is really passed. Behaviour, signatures seen by callers and requests sent must not change.

Each of these Network methods hands its work to `executorService`. Inside, it builds a Retrofit `Call` from `happyMindsApiService`, executes it, reads `response.body()` and checks `errorBody()`. The argument it forwards is named `accountWrapper` in `refer`, `validateChatRoom` and `validateChatCode`. That name probably survived from copying an account-related method and was never updated. The types are `ReferWraper`, `ValidateChatRoomWrapper` and `ValidateChatCodeWrapper`, so "account" is simply wrong for all three. `forgotPassword` takes a `String` named `Wrapper`, which looks like a class name and says nothing about the content. The doc comment only calls it a value sent as a plain string. Since the call is a password reset, `email` is the likely meaning, though I should check callers to confirm they really pass an email.

I'm choosing the generic name `wrapper` for the three wrapper methods rather than type-specific names like `referWrapper`. Each method takes exactly one wrapper, and its type already says which one, so a short neutral name is enough. It also avoids carrying the `ReferWraper` spelling into a parameter name. Renaming the class itself would be a wider change touching other files, so I'm leaving it alone. The strings passed to `forGotPassword` and the method names `validatechatroom` and `validatechatcode` on the service interface also stay as they are, because renaming them would ripple into every caller.

On the service interface, `postQuestionResponse` takes a `ForumQuestionsPostByIdWrapper` but names it `forumPostQuestionWrapper`. That is the name used by the neighbouring `postQuestion`, so it reads like a copy-paste leftover. I'll rename it to match its type. Retrofit binds `@Body` by annotation, not by parameter name, so the request body is unaffected. Java parameter names are not part of a method's signature, so callers need no edits. Each rename has to cover both the parameter and its use inside the anonymous `Runnable`. The parameters are `final` and captured by that inner class, and a missed reference would fail to compile.

Nothing about behaviour changes, so a test should pin down that nothing moves. Existing tests that call `refer`, `validateChatRoom`, `validateChatCode` and `forgotPassword` against a mocked `HappyMindsApiService` should still show the same object or string being forwarded, and the callback receiving the decoded body. A clean compile is the main check that every reference was updated.